Ads don't follow what the user is doing on each screen. The ad layer never learns when a screen starts, comes back to the foreground, or goes into the background. Ads should respond to every screen's start, resume and pause, so they show and pause at the right moments on any screen.

Right now ActivityTracker is a central place that every screen calls at each lifecycle step. Its onStart, onResume and onPause hooks are empty, so nothing actually runs from them. The ad manager needs per-screen lifecycle events, and the tracker is where every screen already reports them. So the simplest fix is to forward onStart, onResume and onPause to matching static entry points on AdManager: onActivityStart, onActivityResume and onActivityPause. Wiring the calls into each screen separately would repeat code and invite a missed screen. Registering global lifecycle callbacks would sidestep the hook the screens already use.

onStop stays as it is. I'll update the class comment to say the ad manager follows start, resume and pause from here. I still need to confirm that AdManager provides those three methods with an Activity parameter. I also need to check that they cope with being called before any ad is loaded. A test should verify that each tracker hook calls the matching AdManager method once, with the same activity.